When a row in the caller's adapter changes, or a row is inserted, removed or moved, the refreshing list sends the update one row too high. The refresh header sits at the top, so a changed row redraws the wrong slot and an inserted row can land above the header. Updates should reach the row below the header that matches the caller's position.

Today the observer that RefreshRecyclerView puts on the caller's adapter passes the caller's positions straight to mWrapAdapter. WarpViewAdapter places the refresh header at index 0, so every wrapped position is one higher than the caller's. Because of that, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved all land one row too high. The fix is to add 1 to each start position, and to both ends of a move, in the observer. I considered moving the offset into WarpViewAdapter, but the observer is the only path these notifications take, so shifting there keeps the fix in one place. The payload overload of onItemRangeChanged needs the same shift.

setAdapter also never unregisters the observer from the old inner adapter, so replacing the adapter leaves stale observers in place. I will unregister from mWrapAdapter's mAdapter before wrapping the new one. To reach that field, mAdapter has to become a public val. For the test, I will change row 1 and expect its text at child 2. Then I will insert at 0 and check that child 0 is still the ArrowRefreshHeader, the new row sits at child 1, the old first row moves to child 2, and the LoadingMoreFooter ends up at child 4.